In the image adapter's click handler, the list of media passed to the external preview is called `list2`. The name says nothing about what the list holds, and the nearby comment has to refer to it by that opaque name. The variable should have a descriptive name, so the preview-building code reads clearly and matches the other placeholder-style names being cleaned up across the project. Behaviour must not change.

Today the onClick handler walks `items` and skips anything that is not NOMERA or VIDEO. Each NOMERA item becomes a LocalMedia with picture type "image" and the item's path. Each VIDEO item becomes one with type "video" and the item's video path. All of them go into `list2`, which is then handed to `PictureSelector.openExternalPreview` together with `position` and the temp directory path. The only problem is readability: `list2` hints at a first list that does not exist. I'm renaming it to `previewMedia` because it is exactly the media shown in the preview. I'm keeping the construction logic as it is rather than folding it into a helper, since this is a pure naming cleanup, like the sibling renames elsewhere (`calendar1`, `manager1`, `startValue2`).

The comment that says `position` indexes the same entry in the list must be updated to use the new name, or it will point at nothing. The rename is local to the anonymous listener, so nothing outside the handler is affected. There is no behaviour to test beyond confirming that it compiles. The existing assumption stays as it is: ADD comes last, so `position` lines up with the preview list.